The destination search in the hotel location screen sends user_id and token as null because nothing ever sets them. It should send the stored region's country code as user_id, or "us" when no region is stored, and the preferred language as token, so the search gets usable parameters.

Today HotelLocViewModel exposes user_id and token as bare MutableLiveData<String?> that nothing in the class fills, so the destination search sends null for both. The values it needs are the stored region's country code and the preferred language, and the view model can probably reach them through its PreferenceStore. A value read once is enough here. I don't need a LiveData that someone must remember to post into. So I'm turning both into lazy properties backed by CountryResolver, passing the view model and an index: 0 for user_id and 1 for token.

Callers that read user_id.value or observe it as LiveData need a look, since a Lazy<String> only shares the .value name and can't be observed. The comment should say "us" is the fallback when no region is stored. A test should pin user_id to the region's code, to "us" with no region, token to the preferred language, and a single read of preferences across repeated accesses.